Several Robolectric test classes take the device off the network in their own way. OldUserTest has private helpers for it, while PromotedHospitalTest and FindHospitalsTest each inline a shadow ConnectivityManager call. Every test that needs to go offline, and later back online, should share one way of doing it.

Today OldUserTest has a private static offline() that reads the ConnectivityManager's active NetworkInfo, sets the shadow's active network to null and returns the old value. Its online(NetworkInfo) puts that value back. PromotedHospitalTest and FindHospitalsTest do not use these helpers because they are private. Each casts the system service and calls setActiveNetworkInfo(null) inline. That is duplicated, and those two tests never keep the prior network to restore. All three classes extend AppTestCase, which already offers app(), so the two helpers can move there as protected statics without changing their behaviour.

OldUserTest then drops its private copies and the imports only they used: shadowOf, Context and ConnectivityManager. NetworkInfo stays, since its callers probably still hold the returned value. The two other tests call offline() and drop their imports that become unused. FindHospitalsTest still needs shadowOf and Context for its location code. No new test is needed. The existing offline tests should still pass unchanged.